A video sticker can crash when its mute or volume state changes before its TextureView surface exists, because the player controller is only created once the surface is available. Setting up a video whose file cannot be opened also leaves an unreleased MediaPlayer behind. When the surface is destroyed, the Surface wrapping it is not released either. Model updates before the surface exists should be kept without crashing, and failed or finished playback should not leak native player or surface resources.

Right now the mute and volume branches of the sticker update call straight into playerController. The comment there already admits playerController is only created in onSurfaceTextureAvailable, so an update that arrives earlier throws a NullPointerException. I'll guard those calls with a null check. I still want videoModel.muted assigned either way, so the model keeps the new state even when there is no player yet. I'm not sure the player picks that state up once it is created; that still needs a look. In the volume branch, both the NaN fallback and the normal path need the same guard, so neither dereferences a missing controller.

When creating the player, the MediaPlayer is built inside the try block. If setDataSource or prepare throws an IOException, nothing releases it. I'll create it before the try so the catch block can see it, and release it there. I won't do that blindly, though. If setPlayer has already handed it to the controller, the controller owns it. So I only release when playerController.getPlayer() is not this player, which avoids a double release later from releasePlayer. In onSurfaceTextureDestroyed I'll release previewSurface before nulling it.

A test should cover these cases:
- Toggling mute or volume before the surface is available does not throw, and still updates videoModel.muted.
- An invalid media path does not leave a live MediaPlayer behind.
- Destroying the surface releases the Surface.